The dashboard panel views decide what to draw by comparing MainActivity fields against bare integers. MainActivity.bottomleft_type is checked against 0 to 4 for workout time, speed, distance, pulse and incline. MainActivity.LAN == 1 means Chinese, and MainActivity.UNIT == 1 means metric. Nothing at the call site says what these numbers mean. Anyone adding a mode or a language has to cross-check every panel by hand, and a wrong number renders the wrong label or unit without any error. The wanted outcome is panel code that reads by meaning, with exactly the same on-screen behaviour as today.

Today BottomLeft's draw path branches on MainActivity.bottomleft_type with literal 0, 1, 2, 3 and 4. Going by the decoded bitmaps, these mean workout time, speed, distance, pulse, and the incline/pace branch. Inside each branch it tests MainActivity.LAN == 1 twice. The first test picks the Chinese word bitmap when it is decoded. The second picks the drawing offset, for example (22,126) versus (7,119) for the time word. It also tests MainActivity.UNIT == 1 to choose between the km/h and mph speed bitmaps and between the km and ml distance bitmaps. Center, BottomRight and TopRight follow the same pattern on their own *_type fields.

The trouble is that these numbers carry all the meaning and none of it is visible. The comment about a branch keeping its first-decoded language is accurate only as long as every panel agrees on what 1 means for LAN. Nothing enforces that agreement across files.

I'll give MainActivity named values for the display modes, the Chinese language code and the metric unit. I'll replace every literal comparison with those names in BottomLeft, and in Center, BottomRight and TopRight too. Doing them together matters, because a half-converted set of panels is harder to read than either extreme. I could turn the panel types into a Java enum, which would be tidier in principle. But these are plain int fields on MainActivity that are presumably written from settings, touch handlers or saved preferences, all of which I still need to check. An enum would ripple into all of that and change stored values. Named int constants keep the exact same values, so nothing outside the comparisons has to change. For the same reason I'll match the existing naming style on MainActivity rather than adding a new holder class.

The constants must equal the old literals exactly: workout 0, speed 1, distance 2, pulse 3, incline 4, Chinese 1, metric 1. Any slip silently swaps a panel's content. The else branches stay as they are, so any LAN other than the Chinese code still gets the English bitmap and position, and any non-metric UNIT still gets mph and ml. Center's comment about UNIT should be reworded to name the constant instead of the number. The lazy-decode counters (WORKOUT, SPEED, DISTANCE, PULSE, INCLINE) are untouched. The first-decode-wins language behaviour therefore stays exactly as it is, and I'm not trying to fix it here. Inside the incline branch the view chooses between a pace display and an incline display, and that choice keeps its existing condition.

Beyond the four panels, I still need to look at the other panels and at whatever code assigns bottomleft_type, top_type, LAN and UNIT. Those writers should use the same names, or readers and writers will drift apart again. I should also search for any remaining bare comparisons of these fields, for example in switch statements or touch handlers that cycle the type with arithmetic like type + 1 or type % 5. Arithmetic like that depends on the values being contiguous, and the constants must keep them contiguous.

A test should pin the constant values to their old literals so that no one renumbers them. For each panel, it should confirm that setting each type constant selects the matching branch. Where rendering can be observed, it should check that LAN_CN with metric yields the Chinese word at the Chinese offset plus km/h and km, and that the other language/unit combination yields English at its offset plus mph and ml.